Updating the income totals fails when the object number or object type contains an apostrophe: the update statement becomes malformed and no row is changed, so the caller sees "false". The update should match the intended row regardless of quote characters in these values.

The method builds one update statement for Credit_MaterialInfo by concatenating the four income values and then putting sObjectNo and sObjectType inside single-quoted literals in the where clause. It runs the statement through Sqlca.executeSQL and returns "true" only when the count is above zero. Any apostrophe in either key value closes the literal early, so the statement either errors or matches the wrong rows. The smallest fix that keeps the existing concatenation style is to double every single quote in those two values before inserting them, which is standard SQL literal escaping. Switching to bound parameters would be cleaner, but whether Sqlca supports them for this call still needs a look, so I stay with the current approach.

One side effect: calling replace on a null sObjectNo or sObjectType now throws, where before it would have produced the text null. Whether callers can pass null still needs checking. The income values are not quoted literals, so quote doubling does not apply to them, and any handling they need is a separate question. A test should update a row whose ObjectNo contains an apostrophe and assert "true" plus the stored totals.